In the combo detail adapter, the local variable holding each Picasso image request is called `preLoadlistCall`. That name suggests a preloaded list or a network list call, when the variable is really a single image load into a header or product view. The code should read clearly to the next maintainer, with the images loading exactly as they do today.

In `ComboDetailAdapter`, the combo header binding and the product row binding each build a `RequestCreator` from `Picasso.get().load(...)`. One uses the combo image URL and the other the product image URL. Each sets `R.drawable.preload` as the placeholder and loads into `comboImage` or `productCircleImage`. Both store that request in a local named `preLoadlistCall`. The name probably comes from the `preload` drawable, but it misleads, because nothing here is a list and nothing is a call in the usual sense. It is one image request. I'm renaming it to `imageRequest` in both places. I'm keeping the separate variable rather than chaining `.placeholder(...).into(...)` directly. That keeps the change purely a rename and leaves the structure open for later edits.

Behaviour must not change. The empty-URL checks stay as they are, and so do the placeholder and the target views. The `View.GONE` / `View.VISIBLE` toggling around `productCircleImage`, `productImage` and `comboProductImageLayout` also stays. Both variables are block-scoped, so sharing the new name causes no clash. Other places that use the same Picasso pattern under the old name still need a look so the naming stays consistent. There is nothing new to test, but it is worth checking that existing adapter or UI tests still see the placeholder and then the loaded image in both views.